The player screen is written against names like `f().a().a(...).c()`, `AdListener.a()`/`c()`, `interstitialAd.a()`/`b()`, `AdSize.a`/`e` and `com.a.a.c_2`. None of these match the public APIs of the support library, Glide or the Google ads SDK. It is hard to read, probably won't build against the real libraries, and the ad callbacks may never fire. That would break the exit-after-interstitial flow. I want the player activity to use the documented library calls, matching the download and main screens. Behaviour should stay the same: a round thumbnail, the player controls attached, the interstitial shown and the pending exit replayed when it closes, and banner and rectangle ads at their usual sizes.

Right now the player activity calls third-party code through names whose meaning is unclear. The thumbnail goes through `com.a.a.c_2.a(this).a(...).a(g.a()).a(imgThumb)`. The controls fragment is added with `f().a().a(new PlayerControlsFragment(), "player").c()`. The interstitial listener overrides `a()` and `c()`. Readiness is checked with `interstitialAd.a()` before calling `b()`. Ad sizes come from `AdSize.a` and `AdSize.e`. From context I read these as a circle-cropped image load, a fragment transaction add and commit, `onAdLoaded`/`onAdClosed`, `isLoaded`/`show`, and the banner and medium-rectangle sizes.

The problem is that these names don't exist on the real `FragmentActivity`, `AdListener`, `InterstitialAd`, `AdSize` or Glide. Either the file doesn't compile against the real libraries, or the overrides attach to nothing. The worse of the two is the listener: if `c()` is not really `onAdClosed`, the branch that calls `MyPlayerActivity.super.finish()` when `exitAction == 0` never runs. The user would then be stuck after dismissing the ad. So I'll move every call to its public name. That means `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(imgThumb)`, and `getSupportFragmentManager().beginTransaction().add(..., "player").commit()`. It also means the `onAdLoaded` and `onAdClosed` overrides, `isLoaded()`/`show()`, and `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`.

I considered keeping a thin wrapper that maps the short names onto the real ones, so the call sites stay untouched. It would only hide the confusion, and the same pattern already appears in the download and main activities and in `PlayerControlsFragment`. Renaming at the call sites keeps every screen consistent and searchable.

Edge cases stay as they are. The controls fragment is still added with no container and the tag "player". It still finds its views through the host activity. The `NullPointerException` catch around showing the interstitial stays, so a missing ad simply returns false. The `savedInstanceState == null` guard still limits the interstitial to first creation. The layout listener still removes itself after one pass.

Other code moves with this. `DownloadActivity` gets the same fragment-manager, listener and ad-size renames, and `MainActivity` gets the fragment-manager and ad-size renames. `PlayerControlsFragment` switches to `getActivity()` and `isAdded()`, and renames its fields to `playPauseButton`, `previousButton` and `artworkView`. Those fields probably live in `PlayerFragment`, which needs a look so the base class declares the same names.

A test should check several things. The player screen builds and launches. The thumbnail renders circle-cropped. A fragment tagged "player" is present after creation. With a loaded interstitial, showing it returns true, and closing it with `exitAction == 0` finishes the activity. The banner and rectangle views carry the BANNER and MEDIUM_RECTANGLE sizes.